The response parser garbles HTTP headers and cookies. Header names lose their last character, and values keep the colon but lose their final character, so "Host: a" is stored as "Hos" mapped to ": ". Set-Cookie extraction keeps everything up to the last semicolon instead of only the name=value pair. Lookups by header name and cookie reuse need clean, correct values.

Right now the header loop finds the first colon and takes line.substring(0, colon - 1) as the name, which drops the character just before the colon. It takes line.substring(colon, line.length() - 1) as the value, which keeps the colon and the leading space and cuts off the last character. Any lookup in headers by its real name, like "Content-Length", probably never matches. I'll take the name as everything before the colon. The value becomes everything after it, trimmed, so the separating space and any trailing CR go away. Because I only use the first colon, values that themselves contain colons, like dates or URLs, stay whole.

SET_COOKIE_REGEX uses a greedy .* followed by the lookahead (?=;). It matches up to the last semicolon, so attributes like Path leak into the value. A cookie with no attributes at all gives no match. Using [^;\r\n]* stops at the first semicolon or line end. That returns just the pair and also handles bare cookies. Tests should check that "Host: a" maps "Host" to "a", that a colon inside a value is kept, and the cookie cases with and without attributes.